Sending a file from chat crashes the app when the picked Uri has a scheme other than content or file, or when the content lookup fails to yield a path. In these cases the user should see the usual "file does not exist" toast instead of a crash.

In ChatView.sendFileByUri, filePath starts as null and is set only by the content lookup or by uri.getPath() for the file scheme. Any other scheme, or a failed lookup, leaves it null. The code then calls new File(filePath) unconditionally, and that throws. The method's own doc comment already admits this. The existing guard, which shows the File_does_not_exist toast and returns, never runs in that case.

The simplest fix is to fold the null case into that guard. I build the File only when filePath is non-null and treat a null file the same as one that does not exist. That keeps a single user-facing message and a single early return, instead of adding a separate branch with its own message. A file Uri whose getPath() returns null also takes this path. I also update the doc comment. A test should pass a Uri with an unsupported scheme, for example http, and assert that the toast appears without an exception.